In the inpatient list, the sex/age line of a patient card can show the word "null" when the patient's sex name is missing, e.g. "null 45". The sex part should just be blank in that case so the card reads cleanly alongside the age.

In the adapter's convert, the sexage text is built by joining getPatientSexName(), a space and QBCUserUtil.getage(getPatientAge()), and only then passing the whole string through QBCBeanUtil.getString. Java string concatenation turns a null sex name into the literal "null" before getString ever sees it, so whatever null handling getString does (probably mapping null to an empty string, as the other fields in this adapter rely on) never applies. The whole concatenation is never null, so that wrapper does nothing useful.

The fix is to move getString onto the sex name alone and concatenate the space and age outside it, matching how the name and doctor fields already wrap the raw bean value. I am leaving getage as is; whether it copes with a null age still needs a look. A test should pin down that a null sex name with a valid age yields a leading space and the age, with no "null" text.